The room tests never exercise the paths that lead a viewer to recharge. Joining the anchor's fan club is only tried with enough coins, so nobody checks what a viewer with no balance sees. The first-charge banner in the room is never tapped. The daily recharge offer, which the server pushes over IM, is never delivered to a running room. I want the room tests to walk through each of these flows the way a user meets them: the right page or dialog opens, shows the offered price, and reaches its rules. That way regressions in these money-facing screens get caught.

Today viewerJoinsTheAnchorsFanClub credits the viewer with 1000 coins up front and then runs one pass. It opens the fan dialog from the anchor's card, waits for the FansPartInfoDialog showing "100钻石", clicks ll_join_fens, and expects JoinFansPartAfterDialog. The refused case, where the balance is too low, never runs. I want the same steps to run twice. The first pass adds 0 coins and should end on a showing dialog whose text contains "go charge". The second pass adds 1000 and should end on JoinFansPartAfterDialog. Because addCoins adds to the balance, the zero pass has to come first. Looping over the amounts keeps one copy of the open-and-click sequence. The await condition branches on the amount, and the loop variable is effectively final, so the lambda can capture it. After the loop the latest dialog is the success one, so the existing "甜甜的粉丝团" check and the backend isInFansGroup check stay meaningful.

For the banner and the daily recharge push I add a separate test with its own login, 13900002304, and the second room. That keeps it independent of the fan club state. The banner view, bv_banner, is probably shown only once some async load finishes, so I wait for it to be visible. Then I lay it out with the layout helper and dispatch a real down/up touch pair at 10,10. A banner widget typically reacts to touches, not performClick, so a plain click could miss its listener. The expected effect is a started LiveRoomH5ContainerActivity whose "url" extra ends with "/h5/first_charge", checked through MainNavActivityTest.started.

The tap probably puts up a loading dialog. If it is still the latest dialog when the IM push arrives, my await on the latest dialog would be confused. So I advance the main looper by one second with idleFor to let it close. The popup comes in as a custom IM message. I wait until V2TIMManager reports a login user, since the app signs in to IM once at start and a message sent earlier has no recipient. Then I send, from system account 9000002, a type 10 payload with sub_type 20260526 and a daily_recharge window. Its one entry has money 9, original price 30 and sub_type daily_recharge_9.

Sending needs Im.system and Im.custom, but those are package-private in the message test package and this test lives under ui.room. I'll make both public rather than copy the signing and send code into this class. A second copy would drift from the one the message tests rely on.

Once DailyRechargeEntryDialog appears, clicking iv_daily_recharge should start the DailyRechargeDialog activity. Robolectric records the start intent but does not run the activity. So I build it myself from that intent with Robolectric.buildActivity and setup. Then I assert tv_price contains "9元抢购", which ties the shown price to the pushed payload. I click tv_sm and expect DailyRechargeRulesDialog. Afterwards I dismiss the rules dialog and pause, stop and destroy the controller, so nothing leaks into later tests.

The new imports follow from this: MotionEvent, ActivityController, Duration, the static getMainLooper, the three daily recharge dialogs, Im and V2TIMManager. Whether the backend accepts an IM message from the sys- account it registers still needs a check against the test backend. So does whether the zero-balance refusal really carries the "go charge" text.